The day holder's field names (title, note, detail, category, count, priority) say nothing about what they hold. Each one is really a lunar or calendar value: moon phase, zodiac year name, holiday name, lunar day, lunar month and day type. Callers and tests read as nonsense, and misuse is easy. Each field should be named for what it means, and behaviour should stay exactly the same.

Right now DayInfo stores generic slots, and PreloadPage fills them from the cursor. title gets the dayTypeArr entry, priority the raw day type, category the parsed lunar day string, count the lunar month, note the zodiac name (or last year's zodiac), and detail the bDayArr holiday name. Readers like CalendarMonthActivity then build text such as "day of" and "Year of the" from getCategory, getCount, getTitle and getNote. You can only tell which getter is which by tracing back to the column index, and PreloadPage's comments talk about "category 8" when they mean lunar day 8. I will rename the fields and their getters and setters to moonPhase, yearName, holidayName, dayType, lunarDay and lunarMonth. A rename is better than adding wrapper accessors, because keeping the old names would leave the confusion in place.

Every caller has to move in the same step: PreloadPage, CalendarMonthActivity, probably other files, and the comments that mention the old names. The test's line formatter and the zodiac-option assertion only switch getters. Their expected strings stay as they are, so the test still pins down that output is identical for every zodiac option and that the field order is unchanged.